The Koin definition classes in this module, among them SolbeDexUseCaseProvider, extend a Lambda base class and resolve their dependencies through Reflection helpers that come from the unclear `ms` package. One of these files even uses other unclear names for the same roles (`q_2` and `F_2`). Because the names are opaque, it is hard to read what each provider does or to see how it ties into the Kotlin runtime. These providers should extend and call the standard kotlin.jvm.internal Lambda and Reflection types under their real, readable names, with injection behaving exactly as it does now.

SolbeDexUseCaseProvider extends ms.Lambda and implements Function2. Its create method checks the scope and parameters with Intrinsics.h, then builds a SolbeDexRepository from seven scope.get calls. Each call passes Reflection.b(SomeClass.class), a qualifier that is null except for the paging-source factory (QualifierKt.b("solbeDexPagingSourceFactoryName")), and null parameters. Reflection.b turns a Java class into the KClass key that Koin uses for lookup, which is what kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does. So I am changing only names here. The class, the qualifier and the order of constructor arguments all stay as they are.

I could keep the `ms` imports and just add aliases or comments, but that keeps the opaque types in the inheritance chain. I would rather point the imports straight at kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass by name. This matters because Koin matches definitions by KClass. The keys used at the registration sites, such as the BeanDefinition constructions in UserContentModuleDefinition, have to come from the same mechanism as the keys in these lookups. Otherwise a lookup could miss its definition. So the registration sites have to move together with the lookups. That includes SessionFactoryDefinition, which goes from q_2 and F_2 to Lambda and Reflection, and AccountContentListMapperDefinition. I am leaving Intrinsics and QualifierKt alone for now. I should check whether the Lambda base needs an arity constructor argument that matches what the `ms` version expected, because the constructor is not part of this edit.

A test should start a Koin module with these definitions and resolve SolbeDexRepository, CountryRepository and PagingRepository, both with and without their "Platform…" string qualifiers. Each lookup should succeed, which shows that the registration keys and the lookup keys still agree. A second check should confirm that the named paging-source factory still resolves under "solbeDexPagingSourceFactoryName".